The send-field view and the Garvidor facade use unclear names: single-letter lambda and parameter names, a repeated raw "PUSH" storage key, a redundant `SendFieldView.this`, and a Timber call with a stray argument. Tidy these for readability without changing behaviour.

In SendFieldView the click subscriber takes a parameter named `o` and reads the field into `s`. It validates the text with `isMessageValid`, hands it to `sender.send`, and clears the field only after a send, so rejected text stays in the field. The injection call passes `SendFieldView.this` from a method where plain `this` already means the view. I rename the lambda parameter to `click` and the text to `text`, and replace the qualified `this`. Debounce, scheduling, validation and clearing stay exactly as they are.

This goes alongside similar cleanup in Garvidor. There the boolean parameters get descriptive names, the literal "PUSH" key becomes `Notification.KEY`, and the redundant `String.valueOf` and stray `this` argument to `Timber.d` go away. Before I rely on `Notification.KEY`, I still need to confirm it equals "PUSH" so stored data stays readable. A test can check that a valid message is sent and the field clears, and that rejected text remains.